The home screen's popular and featured template lists come back wrong. The calls to the route loaders pass the page size where the page number belongs and the reverse, and they count pages from 1 while the backend counts from 0. History, featured templates and gallery pages need to send the right page and size so each view shows the routes it should.

Today loadHistory calls loadRoutesPopular with 100 then 1, loadTemplates calls loadRoutesFeatures with limit then 1, and loadPopularTemplates passes limit then page. The loaders take the page first and the limit second, so the page size lands in the page slot and a literal 1 lands in the size slot. The backend's first page is 0. I'll swap the arguments so each call sends the page and then the limit. History and featured templates always want the first page, so they pass 0. The gallery numbers its pages from 1, so loadPopularTemplates passes page - 1, and I'll note that in its comment. I'd rather convert there than change the gallery's numbering, which other code probably depends on.

The cached branch of loadHistory stays as it is. The gallery's page 1 has to become backend page 0, so any caller of loadPopularTemplates that already passes 0 needs checking. A test should show that the first history read fetches and then fills pastRoutes, and that the first gallery page asks the loader for page 0 with the requested limit.